The songs list screen no longer fits the shared code around it. The click-listener interface, the generated resource class, the playback service handle on MusicUtils, the cursor adapter's cursor method and the search-hint helper now use different names and locations, and the new playlist, genre and artist screens already use them. SongsFragment still uses the old ones, so it probably no longer builds. Bring the songs screen in line so it builds and keeps behaving as before: tapping a track plays it, the list refreshes when data loads, and the "Search tracks" search box works.

SongsFragment inflates its layout, finds the RecyclerView, menu item and search action through AppResources, and imports ArtistClickListener from com.ixrovel.listeners. It implements the tap callback as onItemClicked(int) and reaches the playback service through MusicUtils.sService. When a cursor arrives it hands it over with adapter.setCursor and then calls notifyDataSetChanged. It sets the search hint with SearchHintHelper.setHint. The new MediaListFragment, PlaylistFragment and ArtistDetaiList use a different set of names for the same pieces: the listener lives in com.ixrovel.listener, resources come from com.ixrovel.music.R, the tap callback is onItemClick(int), and adapters take a cursor through swapCursor. So the shared pieces have been renamed, and this fragment is one of the callers still left on the old names.

I'm not reworking the fragment. The job is to move it onto the current names, so that each call site keeps its meaning. Going back to AppResources or keeping a second copy of the listener package would split the codebase again, and the new fragments already show which names are meant to stay. The imports change to com.ixrovel.listener.ArtistClickListener and com.ixrovel.music.R, and the AppResources import goes. Every AppResources.layout, id and menu reference becomes the matching R reference, using the same resource names: songsfragment, songList, menu_search_view and action_search.

The callback rename needs some care. The fragment also implements the AdapterView onItemClick(AdapterView, View, int, long), so after the rename there are two onItemClick methods. Java tells them apart by their parameters, so both can still carry @Override. The comment on the AdapterView version says "same flow as onItemClicked", and I'll change it to say onItemClick(int) so it points at the right method. Both versions keep the same logic. They return early on an empty cursor. If the cursor is a CursorSongs and the service is non-null, they call setQueuePosition. If that throws, they fall back to MusicUtils.playAll. In both, sService becomes MusicUtils.service.

Switching setCursor to swapCursor is the one place where the behaviour might change. I still need to check what swapCursor in the adapter base class does. If it notifies observers itself, the existing notifyDataSetChanged call only adds a second refresh, which does no harm, so I'll leave it. If it closes the cursor it replaces, that could be a problem when the old cursor came from a loader or is still in use as the playing queue. I'll read it before relying on it. The "Null Adapter" toast branch stays as it is.

SearchHintHelper.setSearchHint replaces setHint, with the same arguments: the SearchView and "Search tracks". I should check that nothing else in the project still calls setHint, the old listener package or sService. Other screens that were not rewritten may still use them, and the build will only go through once every caller is moved.

To test it, the project should compile with no AppResources or com.ixrovel.listeners references left. On a device, tapping a track while the list's cursor is a CursorSongs should set the queue position, and any other cursor should start playback through playAll. A load should refresh the list. The options menu should inflate and show a collapsible search view with the "Search tracks" hint.